On the exam list screen, a ready interstitial ad gates opening an exam. If that ad fails to show, nothing happens and the exam never opens. The user is left tapping with no result. After an ad has been shown and closed, the screen still treats it as ready, even though an interstitial can only be shown once. Separately, when the Firebase read for the exam list is cancelled or fails, the screen stays silent. The exam should open whether or not the ad shows, a used ad should no longer count as ready, and a failed load should tell the user something went wrong.

In ExamActivity1, openexamtest checks mInterstitialAd. When it is non-null, it sets a FullScreenContentCallback that only implements onAdDismissedFullScreenContent. That callback builds the intent for ExamWebActivity and, per the existing comment, loads a fresh interstitial. If show() fails, no callback opens the exam, so the tap goes nowhere. mInterstitialAd is also never cleared after use. Until the fresh load replaces it, the field still points at a spent ad, and the null check treats it as ready. The onCancelled handler of the database listener is empty, so a failed read gives no feedback.

I'll add onAdFailedToShowFullScreenContent. It sets mInterstitialAd to null and calls openexamtest again with the same examtype, examurl and minutes. Because the field is now null, the recursion falls through to the plain path that opens the exam at once. That reuses the existing non-ad branch rather than copying the intent-building code. In onAdDismissedFullScreenContent I'll null the field before opening the exam and starting the reload. If the reload succeeds it sets the field again, and if it fails the field stays null, which matches the documented meaning. onCancelled gets a short Toast with the same "Opsss.... Something is wrong" text that diwali_abhyas uses. The field's doc comment needs to mention clearing on use.

The same failed-to-show and clear-on-use handling goes into videoSubjectPage and diwali_abhyas so all the ad gates behave alike. A test should check three cases. When show fails, the exam opens once with the same extras. After dismissal the field is null until a new load lands. And no path opens the exam twice.